The order list adapter is hard to read and maintain because of its names. The field holding every transaction id is called stNew. The public static flag that tells the recharge screen it was opened for a repeat recharge has a name whose meaning is unclear. Locals carry typos such as stampVlaue and repeateOperator, or vague names like arrayname and names. Anyone touching search, complaints or repeat recharge has to work out what these mean. The names should say what each value holds, with behaviour left exactly as it is and every place that uses the flag kept working.

Right now the adapter keeps its full list of transaction ids in stNew, assigned from the transaction argument in the constructor. Several places rely on it. getView maps the shown row to its place in the full lists with stNew.indexOf(transaction.get(shown)) and uses it for the transaction id text. The filter runs a lowercase prefix match over it. onComplaintActions reads the id for a row from it. The field is the unfiltered source of truth, and the name stNew says none of that. I'll call it allTransactionIds, which matches the comment in getView about the row's place in the full lists.

The static OrderlistNeCallKiti is worse because it is public and crosses files. onRepeatRechargeActions fills repeatRechargeDetail, sets the flag to 1, and then goes to the fragment manager. Recharge_Activity checks the flag, pre-fills the kind, mobile, operator and amount from repeatRechargeDetail, and resets it to 0. I'll name it calledFromOrderList. That states the question the recharge screen is asking, and its value stays an int with the same 0/1 meaning.

I considered replacing the static flag with something that travels with the fragment, such as arguments passed on creation. The code suggests this could work, since the adapter already builds the repeat detail list right before switching screens. But that changes how the two screens hand off state, and I'd have to verify the lifecycle and back-stack behaviour again. This pass is meant to change names only, so the flag keeps its type, its values and its static shared nature. The restructure can be its own change if it is still wanted.

The rest is local cleanup that no other code can see. In the filter, arrayname becomes matchingIds and the loop variable names becomes transactionId. The constraint handling, the startsWith check and the null-or-empty branch that returns the full list all stay the same. In getDateTime, stampVlaue becomes stampValue, and the substring bounds around the "T" index do not change. In onRepeatRechargeActions, repeateOperator and repeateAmount lose the stray "e". They are still checked against "NA" and added to repeatRechargeDetail in the same order (id, mobile, operator, amount), and Recharge_Activity reads that order back by index. I'll leave the debug printlns alone for now.

Because the flag is public, every reference has to move in the same change. Java would refuse to compile a stale one, which at least makes a missed spot loud. Recharge_Activity reads and resets it, and the order history test asserts it is 0 after the form is pre-filled. I'll search the project for any other use before finishing. While I'm near the search wiring in Order_List_Activity, two small things there can be tidied. onQueryTextSubmit and onQueryTextChange call toString() on values that are already Strings. The fully qualified android.text.InputType can become a normal import. Neither changes behaviour.

For tests, the existing order history test should now assert on calledFromOrderList and still expect 0. That confirms Recharge_Activity consumes and resets the flag and that the mobile, operator and amount fields come through from repeatRechargeDetail. It would also be worth checking that filtering by a transaction id prefix still narrows the list. An empty query should restore the full list, and a tapped row after filtering should still map to the right complaint transaction id through the indexOf lookup.